The Actions client declares its return types with the fully qualified tech.jalnotor.hetznerkloud.model.Action even though the short name Action already resolves and is used for the id parameter. This is noise that makes signatures harder to read. They should use the short name, matching the rest of the client API cleanup.

In the Actions class, the `find` parameter already uses `Action.Id`, so the simple name `Action` resolves to the model class. The fully qualified `tech.jalnotor.hetznerkloud.model.Action` in the return types of `all` and `find` is therefore probably redundant. I want to shorten `Items<...>` and `Item<...>` to `Items<Action>` and `Item<Action>`. The same cleanup is happening in FloatingIps, PrimaryIps and UnavailableError, so the code base stays consistent. There is no behavioural change: the request routes, query parameters and resource ids stay exactly as they are.

The one risk is name shadowing. If another `Action` were imported into this file, or if one were nested in a class in scope, the short name could bind to the wrong type. The compiler would probably catch this through the `makeRequest` type inference, but I still need to check the imports. Existing tests for listing and finding actions should keep compiling and passing unchanged. No new test is needed.